CustomActivTextView reads its custom attributes through a hand-kept AttrStyleable.customActiv array in a separate attr package. It should use the app's generated resource declarations instead, so the indices cannot drift from the XML and the separate attribute holder can go away, as the sibling custom views also need.

Right now the CustomActivTextView constructor calls obtainStyledAttributes with AttrStyleable.customActiv. It then reads fixed indices from the TypedArray, such as index 3 as a boolean for useTextColor and index 4 as a string for textColorName. Those positions only mean anything if the hand-kept array matches the declare-styleable for customActiv. The generated R.styleable.customActiv follows the XML directly, so I'll import com.dorbeza.tcpassapp.tw.R and swap the reference, leaving the index reads and the rest of the constructor unchanged.

The same swap goes into CustomActivButton and CustomActivImageView, and the image view also moves to DrawableCompat for tinting. I still need to check that the generated array orders its entries so that indices 1, 3 and 4 point at the same attributes as before. Otherwise the literal reads silently return the wrong values. A test should inflate the text view from XML with useTextColor and a colour name set, and check that both values are read.